Static helpers for resource lookup, product unlocking and async task launching are spread across several small classes, such as the resource helper in the util package and the purchase helpers. Callers have to know which class owns which helper. The wanted outcome is one shared place for these helpers, used by every caller, including the FCM data-message service. Notification text must come out the same as it does today.

In the FCM data-message service, when a push carries a "type", the code parses it and reads "issue_id". If the type is 1, it looks up the review ticker, title and text strings by name ("ah_fcm_push_review_*"). Otherwise it looks up the generic "ah_fcm_push_*" strings. It resolves each one through ResourceHelper.getResourceId with the "string" resource type and passes the id to getString. Nothing here is broken. The problem is that this lookup lives in its own helper class, while other callers use separate helper classes for their work. SimplePostReviewActivity and PointTypeHistoryActivity are being moved onto the single shared class, AbstractStream in app.net.stream, for unlockProduct and runAsyncTask. The name is unclear for a grab-bag of helpers, but that is the shared home, so this service should use it too.

I am only switching which class owns the call. The resource names, the "string" type, the type-1 branch and the label fallback that follows all stay as they are. I need to confirm that the shared getResourceId behaves exactly like the old one, especially what it returns for a missing name, because getString would then fail in the same way. I also need to find any remaining users of the old helper before deciding what to do with it. A test should send type 1 and some other type, then check that the review strings and the generic strings resolve, respectively, to the same text as before.